Several UI and service test classes each carry their own private copy of the same helpers. These are a polling wait-then-assert loop, a synthetic JavaFX mouse event builder, a helper that reads a video's recorded rotation, and a routine that finds and confirms a modal dialog. The copies have already drifted: one wait loop gives up after fewer iterations than the others. The shared test-support class should own these helpers once, so that every test waits the same amount of time and builds events the same way. Test behaviour should otherwise be unchanged.

In VideoPlayerControlTest, the file I'm editing, three helpers are defined locally. There is a static await(BooleanSupplier) that polls up to 150 times with a 100 ms sleep and then asserts. There is a static rotation(File) that opens an FFmpegFrameGrabber and calls ImageService.readRotationDegrees. There is also a nested TestMediaMouse class whose moved() builds a MOUSE_MOVED event with MouseButton.NONE and zero clicks. One test also builds a MOUSE_CLICKED event inline with the full eighteen-argument MouseEvent constructor.

The same code is repeated in other test classes. FullImageViewerTest has its own await, a mouse(type, x, y, clicks) builder, and a dialog() lookup that its delete test uses before firing the default button. SubtitlesTest has an identical rotation(File). CullingViewTest has an await that stops after 100 iterations instead of 150, so that suite times out sooner than the rest. Nothing makes this deliberate. It is just drift between copies.

TestMedia is already the shared fixture, and every one of these tests statically imports onFx from it. That makes it the natural place for public static await, mouse, rotation and confirmDialogOf. I prefer this to an abstract base test class, because these suites have different lifecycles and the static-import style is already in use. The shared await keeps 150 × 100 ms, which is the value most copies use, so for CullingViewTest it means a longer wait, not a shorter one.

One subtlety is the mouse-move event. The old TestMediaMouse.moved() used MouseButton.NONE, no buttons down and primaryButtonDown false. The shared mouse() always builds a PRIMARY-button event with primaryButtonDown true, still-since-press true and picked result null. Calling mouse(MOUSE_MOVED, 5, 5, 0) therefore produces a move that claims the primary button is held. The test that uses it only cares that any MOUSE_MOVED reaching the player brings the immersive bar's opacity back to 1. I believe the player's handler doesn't look at button state, but that still needs a check. If it does, I'd need a separate builder. The click event in the pause test keeps coordinates 5,5 and one click, and its other flags match what the helper builds.

In this file I add a static import for await and call TestMedia.mouse and TestMedia.rotation by qualified name. That lets the imports of ImageService, BooleanSupplier, MouseButton and FFmpegFrameGrabber go, because nothing else here uses them. The other test classes drop their copies in the same way. FullImageViewerTest's delete test calls confirmDialogOf(stage) instead. After that, its Button and Window imports might be unused, and I should check whether anything else there still needs them. In SubtitlesTest, ImageService may also become unused once its rotation copy is gone.

No production code changes, so the existing tests are the check. They should all still pass. The rotation test should still read 90 and then 270, the immersive-controls test should still see opacity go to 0 and back to 1 after the move event, and the delete test should still confirm the dialog and record "delete a.jpg". If CullingViewTest is slow, the longer timeout only makes it more tolerant.